Leaving a product review list screen right after opening it, or right after asking it to reload, can crash the app. The delayed load still fires after the fragment is detached and has no activity. Backing out quickly should never crash, and the same fix is wanted in every screen that uses this delayed-load pattern.

In ProductReviewListFragment, two runnables are posted with delay on hBackPress. One is the initial load, and one is a later reload that clears mListAdapter when it is non-null. Both build a ReviewListLoader from getActivity() and start it. If the user navigates away before the delay runs out, the runnable still fires. getActivity() then returns null, and the loader probably fails or crashes on the null context. I plan to return early at the top of each run() when getActivity() is null. Removing the callbacks from hBackPress in onDestroyView would also work. But a guard inside the runnable is local and covers every exit path. The project's other fragments with the same postDelayed pattern, many using an anonymous new Handler(), get the same guard. A test should post the load, detach the fragment before the delay ends, and assert that no loader starts and nothing throws.